The nested result-code enum in BaseResponse is called ResultCode2, an unclear name with a stray numeric suffix. Every response class and every callback that checks outcomes has to use it. It should be plain ResultCode so the code reads naturally, with no change in behaviour.

BaseResponse declares the enum ResultCode2, and several places refer to it. The response classes use it to parse the server "code" through fromCode and to fall back to JSONFormatError when the JSON is malformed. Callbacks such as AccountLogoutCallback compare against it as BaseResponse.ResultCode2.OK. In this logout response, OK or AlreadyLogoutError counts as logged out and clears the saved login flag and session. Any other code, JSONFormatError included, leaves them alone. The rename must not alter any of that.

I am renaming rather than adding an alias enum, because two parallel enums would break the identity comparisons with ==. The change covers the enum itself, its constructor, fromCode, and the getter and setter in BaseResponse, plus every reference. That means Login, Register, Normal, NewsFetch and this logout response, and the callbacks. Other references probably exist, so I will search the project for any remaining ResultCode2. The compiler is the main check. A test should confirm that this response still clears state only for OK and AlreadyLogoutError.